The bank-window activity is full of bare numbers where Android framework constants belong. API-level checks compare against 19 and 11. The debuggable-build test masks the application flags with 2. Menu items are placed in the action bar with 1 and 2. The password field's input type is set to 129 in two places. Anyone reading or reviewing this code has to look each number up to know what it means, and that makes mistakes easy to miss. The goal is for these spots to say what they mean, with no change to runtime behaviour on any device or build.

The activity configures the web view, the options menu and a password prompt using raw integers. The web-view setup turns on WebView.setWebContentsDebuggingEnabled when Build.VERSION.SDK_INT is at least 19 and the application info flags have bit 2 set. The comment above that check already says "debuggable builds", so the number is meant to be ApplicationInfo.FLAG_DEBUGGABLE. In onCreateOptionsMenu, the options item gets setShowAsAction(1) and the retry, finish and exit items get setShowAsAction(2), all behind a check for SDK_INT at least 11. The password dialog sets its EditText to input type 129, and it picks the checkbox text colour behind the same API 11 check. The checkbox listener switches between the visible-password type, which it already writes with InputType constants, and 129 again.

None of this is broken. The problem is only that it is hard to read. The listener is a good example: one branch is spelled out with named constants and the other is a bare number, so a reader cannot easily see that the two branches are symmetric.

My plan is a direct swap of each number for the framework constant with the same value. 19 becomes Build.VERSION_CODES.KITKAT and 11 becomes HONEYCOMB. The flag mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs the android.content.pm.ApplicationInfo import. For setShowAsAction, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and 2 becomes SHOW_AS_ACTION_ALWAYS. For the password field, 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as that OR expression matches the style the listener already uses for the visible-password branch.

I considered pulling a shared private constant for the password type, since it appears twice. I'm not doing that for now: the inline expression is clear enough, and a new field adds a name readers would have to look up. I also leave the menu item ids and order values (0, 2, 1 and so on) as they are. Those are app-defined values, not framework constants, so there is nothing standard to swap in.

The edge cases are only about keeping the values exactly equal. All of these are compile-time constants, so older devices are unaffected and no runtime lookups appear. The listener's visible-password branch does not change, and neither do the colour choices or the menu labels. I still need to check that MenuItem and InputType are already imported, which they probably are because the listener and the menu code use them. A test should confirm three things. The password EditText starts with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and toggles between that and the visible-password type when the checkbox changes. The menu items have their expected show-as-action values. Web-content debugging is enabled only when FLAG_DEBUGGABLE is set.